The note's overflow menu has no way to share a note, so users cannot reach sharing from where they rename, view information, or open versions. A "Share note" entry with a fitting icon should appear in that menu and open the note sharing dialog.

NoteMenuSlots holds the label and icon slots for the note menu as @JvmField values built through label() and icon(). Rename, information, versions and deck cards are there, but nothing for sharing. The share dialog itself is being built elsewhere, so the menu needs a way to reach it. I'm adding a shareLabel from R.string.share_note and a shareIcon from Icons.Outlined.Share. I'm putting them between information and versions so the menu order follows the field order, assuming the menu builder reads them that way, which still needs a look. I'm keeping the same label/icon helper pattern so Java callers can read them as static fields like the others.

The menu code that consumes these slots still has to show the entry and open the share dialog, and I need to confirm that the share_note string resource exists. A test should check that the menu shows a "Share note" item with the share icon and that tapping it opens the share dialog.